The checkout order summary view holder still formats prices and text through the old static helpers, TextHelpers and the top-level formatPrice2 function. The rest of the order-summary code is moving to Kotlin extension functions that are called on the value itself. I'd like this view holder moved to the same extension-style calls so the module uses one consistent API and the old helpers can eventually be retired. The screen must look exactly the same afterward: identical payment amounts, minus prefixes, the refund contact link text, and the pre-authorization copy.

Right now OrderSummaryViewHolder renders its amounts through formatPrice2(amount) for the credit or debit value, the gift card redemption and the Aeroplan redemption, each with or without the R.string.prefix_minus wrapper. It also goes through TextHelpers for three things: linkifyUnderline on the refund contact copy, decimalPriceText when building the pre-auth BigDecimal, and cleanPriceText when formatting the order total. These are static-style helpers. The neighbouring holders are being converted to receiver-style extensions, with setTextOrHide called on the view and buildFaqText imported directly. So this file is left as the odd one out and keeps the old imports alive.

I'll switch the imports to the individual extensions in app.extensions: formatPrice, linkifyUnderline, decimalPriceText and cleanPriceText. Every call site then becomes a member-style call on its receiver. formatPrice2(creditCard.paidAmount) becomes creditCard.paidAmount.formatPrice(). The string from question_generic_copy_after_refund becomes the receiver of linkifyUnderline, and the context and the lcbo_customer_care string are passed as arguments. orderTotal becomes the receiver of decimalPriceText and cleanPriceText. OrderSummaryViewHolder2 imports formatPrice under the alias formatPrice2 to keep its own edits small. Here I'm rewriting the call sites to the receiver form instead, because this file has few of them and the aliased top-level-style call would hide the new API.

The main risk is changing behaviour while only reshaping calls. The nullable paths have to keep their let wrappers: paidAmount?.let { it.formatPrice() } and refundedAmount?.let { it.formatPrice() }. That keeps a null amount going into getString as null, as it does today, and avoids an accidental non-null assertion. The branches that decide the minus prefix stay exactly as they are. The existing comment notes that paidAmount.toInt() == 0 truncates, so 0.75 shows without the minus. That check is untouched here, and I'm not trying to change it in a syntax-only refactor. The pre-auth path still subtracts giftCardAmount from BigDecimal(orderTotal.decimalPriceText()) before handing the result to TextUtils2.formatCurrencyString. The else branch still formats cleanPriceText of the total.

The extension signatures need a look. formatPrice must accept whatever type paidAmount and refundedAmount are, and it must produce the same string formatPrice2 did. The receiver linkifyUnderline has to take the context and the link text in that order. decimalPriceText and cleanPriceText need to be defined on the type of orderTotal. If any of these are declared on a different receiver type, the call sites won't compile, and that is a useful check in itself.

Elsewhere, the other holders in the module are being converted alongside this one. Once nothing imports TextHelpers or the old formatPrice2 symbol, those can be removed. That cleanup still needs a project-wide search before it happens, and I'm keeping it out of this file.

For tests, I want the rendered strings pinned for representative amounts. A whole-dollar credit card payment, a zero gift card redemption shown without the prefix, and a non-zero Aeroplan redemption with the prefix should all match the old output exactly. A refunded Aeroplan amount should render with the minus prefix. The pre-auth copy with a gift card should show the total minus the gift card amount, and without one it should show the cleaned total. The refunded-status contact text should still contain the underlined customer-care link.